Gifting to another number is meant to be capped at five messages per hour, which is what the apology text ("toi da 05 tin nhan moi gio") promises. Today more gifts than that get through before the apology is sent. The receiver should get exactly five gifts, then one apology, then nothing more that hour.

In `MessageProcessor`, the first gift seen in a new hour clears `lastSeqByReceiver` and `sentCountByReceiver` and stores no count. In the else branch, an unseen receiver is stored with 0, and each later gift stores the value it read plus one. The check looks at the value read before the increment, against 6. So the k-th counted gift reads k-2, and the apology lands on the eighth counted gift. The stored value lags the real count by one. The first gift of an hour is never counted at all. I could just lower the threshold, but that keeps the confusing off-by-one. I would rather have the stored value mean "gifts so far this hour". To get that, the new-hour branch seeds the receiver with 1, the else branch always stores the read value plus one, and the check compares against 5, so the sixth gift gets the apology. While I'm there, `lastSeqByReceiver` only records a seq number when none is stored yet. After that, the duplicate check keeps comparing against that first stored value. Taking the return value of `put` fixes this, because it updates the stored seq every time and still hands back the previous one for the comparison.

The test sends LH 11 to 19 to one receiver. It should expect five `LH:` replies, then the apology to the sender, and then no further MT for that receiver.